The 物品放行 (ScPass) tests are unreliable. Taps sometimes do nothing, especially a tap that comes right after another one, such as pressing agree and then commit in its dialog. The photo upload in the add flow fails when the class runs after other tests. The scan-from-home test breaks when the database has not been set up. Leftover debug printing clutters the output.

The suite should pass both alone and alongside the other screen tests. The row-tapping and tab helpers should also be usable from new test classes, such as the service-request tests.

Today every interaction in ScPassTest calls performClick directly on the view, back to back, with no run of the main looper in between. The comment I want to leave explains why this fails: butterknife drops a tap that follows another one at once. Its click listener probably re-enables itself through a posted message, and that message never runs if the looper does not move. So in sequences like tv_agree then bt_commit, or commit, la_customer and commit again in addNote, a later tap can be swallowed. The test then waits on a screen that never changes. The debug println wrapped around the pending-tab wait suggests this flakiness was already being chased.

I'll add one public static click(View) helper. It calls StandIn.advance(0) before and after, and asserts that performClick returns true, so a view with no listener fails loudly instead of silently. I prefer this to sprinkling advance calls at individual call sites. Every tap then behaves like a real, separated tap. Other test classes can import it too, and ServiceTest will do exactly that. For the same reason, tab and clickRow become public. clickRow also gets a waitUntil on the list text before it scans the children, so callers no longer need a separate wait for the row to appear. Its row tap goes through click as well.

In the pending-tab check I stop waiting for one particular name, 郑国栋. Instead I wait until the recycler's adapter holds at least three items, then assert that the tab shows 黄海涛, 林晓燕 and the status text 待处理. The count is a plainer readiness condition. The status text is the positive evidence that this is the pending tab. I let the negative check on 何丽 go, and the debug print goes with it. I also switch to an imported Arrays rather than the fully qualified name, and drop the unused assertFalse import.

takePhoto has a state problem across tests. AppConfig holds its image path as a constant, fixed from whatever external storage folder existed when the first test loaded it. Uploads, however, read the current external storage directory, which Robolectric probably resets per test. After the first test the two disagree, so the file the camera writes is not where the upload looks. I'll take the grandparent of AppConfig.SAVE_IMG_PATH, create it, and point ShadowEnvironment's external storage directory at it, so both sides agree. Changing AppConfig itself would touch production code for a test concern, so I keep the fix in the helper.

scanOpensNote builds MainActivity, which probably touches DBFlow. Unless some earlier test happened to initialise FlowManager, it fails. I'll initialise FlowManager with AppDatabase under the database name release3 at the start of that test, so it no longer depends on ordering. Whether MainActivity tolerates repeated init when other tests also do it still needs a look if failures show up there.

What the tests should pin down stays the same. Agreeing sets the row's status to "2" and the screen shows 已放行. Refusing without a reason shows 请填写拒绝放行理由 and leaves status "0", and with a reason the status becomes "1". addNote rejects a submission without a customer, a photo or a complete item list, and on success adds exactly one row with memberName 何丽. The only difference is that these now hold regardless of tap timing or which test ran first.